Every screen that talks to the server builds its own full endpoint URL as a string literal, and the hosts differ from file to file. Pointing the app at another server, or fixing a single path, means hunting through many classes. Endpoint addresses should be defined in one shared place.

In HomeFragment, getAdver posts a "version" parameter to a news-list endpoint whose full URL is written inline. The same pattern runs through the app: login, password reset, product and draft queries, image upload, the update check and the news detail page each embed their own absolute URL. The hosts are not even consistent. I will move all of these into the network package as named constants and have each caller reference them. That way the base address and the paths live in one class and can be changed together. A config file or a runtime setting would be more flexible, but compile-time constants match how callers already read a plain string.

For this fragment, only the URL source changes. The request method, the "version" body parameter and the callback stay as they are. TempNewsDetailActivity still appends "?id=" itself, so READ_NEWS must hold the path without a query string.

A simple test could check that each constant resolves to the intended endpoint.